Every Robolectric test class re-implements the same plumbing. Each one starts and stops the stub API server by hand, logs in to reach the home screen, builds raw API requests, hands a finished screen's result back to its caller, and has its own copies of small view helpers and gestures. These copies have drifted apart: the profile tests hand results back without checking that the screen was really started for a result, while the rail tests do check. I want this shared behaviour defined once and reused across RailsTest, ProfileTest, DeviceTest and the rest, so the tests read as scenarios and all apply the same checks.

Right now RailsTest creates an AppDriver in a @Before method and calls driver.stop() in @After. Its home() saves the account 13800000000/123456, launches LoadingActivity, waits for a screen, and asserts it is a MainActivity. A private static device() builds a params map with c=Device and calls HttpUtil.doGet against AppConstants.apiUrl. save() clicks btn_right, waits for the editor to finish, and calls returnTo. returnTo drains shadowOf(caller).getNextStartedActivityForResult() into a list held by the test, finds a request code whose intent filterEquals the callee's intent, asserts "started for a result", and then feeds the result back with receiveResult. ProfileTest has its own returnTo, which takes the request intent directly and skips that check. It also has its own waitToast, swipeLeft and text helpers, and DeviceTest carries imports that suggest the same kind of local plumbing.

I'll make AppDriver a JUnit ExternalResource and have each test hold it as a final @Rule field. Starting the server goes in before() and stopping it in after(). JUnit then runs the teardown even when a test fails, and the setUp/tearDown boilerplate goes away in every class. Some tests probably need different seed data. Instead of the current constructor that takes a File, I'll accept a UnaryOperator<String> that edits the contents of stubs/server/data.json. The edited JSON is written to a temp file, ApiServer is started on port 0, and the temp file is deleted afterwards. That deletion assumes ApiServer.start reads the data up front, which I should confirm.

Next the helpers move into the driver. home(mobile) saves the account with password 123456, launches LoadingActivity and casts the result of waitForScreen() to MainActivity. A failed cast stands in for the old instanceof assertion. A static request(keyValues...) replaces the per-class map building, and callers pass c and a explicitly. text(activity, id) replaces the private TextView readers. The rail-checking returnTo becomes an instance method, because it needs the list of started-for-result intents. That list has to outlive a single call, since getNextStartedActivityForResult consumes entries and an editor may be opened several times from the same list. The rule creates a fresh driver for each test, so the list never leaks between tests. submit(caller, callee) covers the save pattern: click btn_right, wait for the callee to finish, then return. The nickname screen used to be clicked and returned without that wait, so it now goes through submit too. The toast, swipe and image-related code that ProfileTest and DeviceTest kept locally probably belongs in the driver as well, which explains the new imports for MotionEvent, CropImageView and ImageIO there.

I'm keeping the stricter result check for everyone rather than the ProfileTest version that trusts its caller. Android only delivers onActivityResult to a caller that used startActivityForResult, so a test that fakes the delivery without checking could pass against a bug in the app.

Other details to get right. railTab() becomes a single expression, because putExtra returns the Intent. savedRail and addRail keep their arguments but pass c=Device themselves. In the stale-rail scenario, the delete_rail call still goes out in the app's own session, so the server-side delete followed by the UI delete still produces the "围栏不存在" toast.

For verification, the rail, profile and device suites should pass unchanged in what they assert: the saved rail texts such as "进出提醒，围栏半径：1.0公里", the name "公园" surviving the reminder-type answer, and the started-for-result assertion now firing in the profile flows as well. One profile case worth watching is any screen it opened with plain startActivity. If one exists, the stricter check will now expose it.